The chat test that checks the add-friend tip appears only once after the partner is reloaded counts it by splitting the whole screen dump on the tip text. That measures substrings, not displayed items. The check should count actual tip entries shown in the chat window.

In ChatJobsTest, after sending UpdateToUser and settling, the assertion splits screen(chat) on a quoted str(R.string.add_friend_tip) with limit -1 and expects two pieces, meaning one occurrence. That only counts substring matches in one concatenated string. If another visible text merely contains the tip text, it is counted too. How screen() joins its text is also unclear, so a match could probably span two views. Either way the count does not mean "one tip view".

I plan to collect the individual texts under chat.getWindow().getDecorView() with TestApp.texts and count exact matches using java.util.Collections.frequency, expecting 1. That matches whole view texts, not fragments. I need to check that TestApp.texts returns a list of each view's text and includes the view the tip is rendered in. I keep screen(chat) as the failure message so failures stay readable. The rest of the test, typing "m4", sending, and checking the toast, stays as it is.